The background setup activities keep an int field, defaulting to 10, that is passed to BitmapLoader to redraw the preview. Its names, blurRadius in the flashy background activity and previewRadius in the lockscreen one, suggest a blur strength. The value is really the selected background type: day, night or travel. The field should be named for what it holds, so readers and the listeners that touch it are not misled.

In SetupFlashyBackgroundActivity the field blurRadius starts at 10 and is passed to BitmapLoader.applyFlashyBackground in three places: after the views are bound, when the activity sets itself up again, and after the path is reset to "0". SetupLockscreenBackgroundActivity uses previewRadius the same way with applyBackgroundWithAlpha. LockscreenMenuItemListener assigns the chosen backgroundType into previewRadius. The comments in LockscreenBlurToggleListener already call it "the day, night or travel type". So the name is wrong, and the two activities use different names for the same idea. I'll rename both fields to backgroundType. That matches the local variable the menu listener already uses, and it makes the two activities consistent. I'm not adding a separate blur setting, because nothing in this code treats the value as a radius.

This is a pure rename with no change in behaviour. The default of 10 stays, and every call still passes the same value. The fields are package-visible and read from the listener classes, so FlashyBlurToggleListener, LockscreenBlurToggleListener and LockscreenMenuItemListener need the new name, including their comments. Any other users of blurRadius or previewRadius in the project still need a search so the build doesn't break. There is no new logic to test. A check that the preview is redrawn with the last selected type after a blur, dark or bw toggle would confirm the rename kept the wiring intact.